Releasing a job breaks when the printer's page has no form named "printerInfo", or when the URL's lang parameter is not a five-character value like en_US. The releaser should return the action URL it already has instead of failing. It should also replace the whole existing lang value, so the request goes to a valid URL.

Right now the code looks for the printerInfo form's action attribute with indexOf and passes the result straight to substring. If the page has no such form, startIndex is -1. The substring then starts at an offset inside the string that means nothing, and the end search is keyed to that offset. The result is garbage or an exception. Returning actionUrl unchanged when the marker is missing keeps whatever URL we had, which seems the least surprising choice.

The lang rewrite has a separate flaw. It assumes the current value is exactly as long as langSuffix, so a code like "en" or "zh_Hant_TW" gets cut off wrong. I'd rather find the next '&' after "&lang=" and fall back to the end of the string when lang is the last parameter. Tests should cover a page with no printerInfo form, lang as the last parameter, lang followed by other parameters, and lang values shorter and longer than five characters.